The network-session test for the "Dirigir" flow no longer works against the current concert-selection screen. It waits for the concert title as plain text and assumes the seeded concert is already selected. The test should explicitly pick the seeded concert and confirm it is chosen before creating the session. It should also find the "Pausar" control reliably.

Right now, after tapping "Dirigir", the test waits for `concierto.title` as text and goes straight to typing the password. The concert list now seems to present each concert as a single row with a merged content description, roughly "Concierto <title>, N temas", and nothing is preselected. So matching on the bare title is fragile, and the session may be created without the seeded concert. I match the row with `hasContentDescription("Concierto ${concierto.title}", substring = true)` and wait until `onAllNodes` finds it. Then I scroll to it and tap it.

After that I assert the exact description "Concierto <title>, 2 temas, elegido". This pins down the theme count of the seeded concert and the selected state. Later, the "Pausar" icon probably sits inside a merged button node, so its content description only shows up in the unmerged tree. Querying with `useUnmergedTree = true` is more accurate than loosening the matcher.